Some local variable names in the pending-task screen are opaque abbreviations. The scene-transition options built when a birthday row is tapped are held in `p1`, and the divider shared by the pending and completed lists is held in `did`. A reader cannot tell what these hold without tracing the call that creates them. The request is to give these locals descriptive names so the click handler and the list setup read clearly. This matches the naming cleanup going on across the other list activities. Nothing the user sees should change.

In the row click listener of `PendingTaskList`'s adapter, a birthday entry builds an `ActivityOptionsCompat` through `makeSceneTransitionAnimation` using shared-element pairs for the name and date views. It stores that object in `p1`, then passes `p1.toBundle()` into `startActivityForResult` for `ViewPendingTask` with request code 5. Further down, in the setup of `rv_pending` and `rv_completed`, one `DividerItemDecoration` is created as `did` and added to both recycler views. Neither name says what it holds. `did` even reads like a verb.

The fix is a rename only. `p1` becomes `options` and `did` becomes `dividerItemDecoration`. These names are the kind being used in the sibling activities' cleanup, where `itt` becomes `alertDialog` and `aa`/`r` become `anim`. Both variables are locals with only a couple of uses each, so I update the declaration and every reference in the same block: `options.toBundle()`, and both `addItemDecoration` calls. Within the lines I'm touching, neither new name collides with anything. I should still check that `options` does not shadow a field or something else in scope of the click lambda. I leave the shared-instance arrangement as it is, and I keep the comment explaining that the same decoration goes on both lists, since it remains accurate.

Behaviour must stay identical. The same transition bundle, intent flags, request code and divider instance are still used. No test needs to change. A build plus a quick check that tapping a pending birthday still animates into the detail screen, and that both lists still show dividers, is enough.